Scan results carry a link type so listeners can tell ADB hosts from XLINK hosts. Right now the connector's port field holds the actual TCP port number, not that 0/1 link type. Anything that reads it as the type gets the wrong value. The field should hold the link type, while connection attempts, getPort() and the scan thread name keep using the real TCP port.

At the moment the constructor picks PORTS[tag == 0 ? 0 : 1] and stores the resulting TCP port number in the final field port. getPort() returns that number, the non-blocking connect in the scan builds an InetSocketAddress from it, and the scan thread gets named "scan-" plus it. The trouble is that the 0/1 index is thrown away. Whatever reports a link type with a scan result, probably ScanSelectorTask or the listener callbacks reading connector.port, ends up seeing a port number where it expects 0 or 1.

I'll keep the index in port and document it as the link type: 0 for ADB, 1 for XLINK. getPort() becomes the one place that maps it through PORTS, and I'll switch the connect call and the thread name over to getPort() so they still get the real port. Renaming the field would be the other option, but other classes probably read port directly, so I'll leave the name as it is. Those readers still need a look in case any of them want the TCP port and should call getPort() instead. A test should check that tag 0 gives port 0, that any non-zero tag gives 1, and that getPort() returns PORTS[0] or PORTS[1] to match.